The phone-verification view model has no means to send the wallet's SMS code or to validate the code the user types. It only keeps the phone number and the SMS and validation states. Users need to be able to verify their wallet by phone: the code goes out by SMS, the user enters it, and the server checks it.

Today PhoneNumberViewModel holds its PreferencesManager, the Analytics, the smsState and state flows, showError and the phone string. Nothing in it can reach the wallet's OTP endpoints. ApplicationComponent builds it from the preferences and a new Analytics, and that is all. The send and validate calls need their use cases reachable from the view model. I give it a public PhoneNumberFacade field called container and have the component fill it in. The component builds an OtpService from apiClient().retrofit and wraps it in the SMS sender and the validator.

I could add a third constructor parameter instead. I leave the constructor alone because other callers and tests probably build the view model with two arguments. The cost of a settable field is that any view model made outside the component has a null container. The suspend helpers that call through it need a look for that case. A test should build the view model through the component and run the full round trip against a stub server. It should check that the SMS request carries "Bearer " plus the stored access token and that smsState ends in Success. It should check that the right code leaves state in Success, and that a wrong code gives an Error carrying its status.